When the feedback screen opens, showSoftInputMethod pops up the keyboard after a short delay. The Timer it creates is never stopped, so its background thread lingers each time the screen is shown. The timer should be released once the keyboard has been shown.

Right now showSoftInputMethod creates a new Timer and schedules a one-shot TimerTask for 300 ms. That task fetches the InputMethodManager from suggest_edit's context and toggles the soft input. Nothing ever cancels the Timer. Because a java.util.Timer keeps its own worker thread alive until it is cancelled, every call probably leaves an idle thread behind.

The simplest fix is to cancel the timer from inside the task once the toggle is done. Calling cancel from within a running task is allowed: the current task finishes and the thread ends. For the task to refer to the local timer, the variable has to be final. I could hold the Timer as a field and cancel it in onDestroy. But that adds lifecycle code for a task that only runs once, and the timer would still stay alive until the activity is destroyed. If the activity is closed before the 300 ms pass, the task still runs. That is no worse than it is today.